The editor's background task misbehaves in several places. Building the layouts for task type 7 and registering the download-progress observer both happen off the main thread, which touches UI and lifecycle-bound state from a worker thread and can crash. When inserting or updating sticker groups fails, the error is only logged and the sticker version is still saved, so the failed writes are never retried. The URL download path may also leave its streams open if the copy throws. These operations should run on the correct thread, clean up their resources, and recover from failed sticker-group writes on the next run.

In `doInBackground`, case 7 only calls `buildLayouts()` and returns null, and `onPostExecute` case 7 then reads flags on `EditorFragment2`. Building layouts means creating or changing views, and that belongs on the UI thread. I will move the call into `onPostExecute`, after `super.onPostExecute(status)` and before the `autoSelecting`/`usedDefaultPath` handling, so the layouts exist before that branch runs. The background case then just returns null. That is harmless as long as nothing in `buildLayouts` needs slow work. I still need to check that, because if it does, it should be split rather than moved.

The download-entry loop calls `workManager.A(entry.downloadPath).d(target.n0(), new WorkInfoObserver(...))` from the worker. The names are unclear, but this looks like observing a LiveData-like source with a lifecycle owner, and that kind of registration generally has to happen on the main thread. The smallest fix is to post that single call through `new Handler(Looper.getMainLooper())`. Moving the whole loop to `onPostExecute` would drag along the file checks that belong in the background. `workManager` is a local read from `target.workManager` and is checked for null first, so capturing it in the lambda is fine. The risk is that the fragment has gone away by the time the post runs. Observing with the fragment's lifecycle owner should cover that, but it is worth confirming.

In the sticker sync, the group inserts and updates sit in a try whose catch only prints the stack trace, and the comment says the version is still stored. That means a transient DB failure leaves the groups stale for good. Returning `Boolean.FALSE` from the catch skips the sticker writes and the version store, so the next run tries again. The comment needs updating to match. I should also check that callers treat FALSE as "not synced" and do not misread it.

For the download, I will open both the `InputStream` and the `.tmp` `FileOutputStream` in try-with-resources, so they are closed even when the copy throws. The rename-then-check logic stays as it is. Tests should check three things: a failed group insert leaves the version unchanged and the next run retries it; observer registration happens on the main looper; and an interrupted download leaves no final file and closes its streams.